The content lambda for the storage and font preview screen still treats its state as the old ScreenState. The view model that feeds it now publishes FontPreviewUiState, so the cast fails and the screen cannot show loading, error or content. The screen should read the font preview state directly: the loading indicator while a font is loading, the loading error when one is set, and otherwise the content, with the path line showing the file path of the font being previewed. The branch order and the layout should stay as they are.

The lambda casts `this.primary` to ScreenState and branches on three fields. It checks `loading` first. If that is false, it checks `error`, and if `error` is null it renders the content, where the path label is joined directly to `uiState.path`. Each branch has its own replace group key, so switching between states replaces the subtree. The producer of the state now lives in the font preview view model. That code copies a FontPreviewUiState with a loading flag, an error slot and the `commonFont` it is about to load. So the object arriving here is no longer a ScreenState, and the cast throws as soon as the lambda runs.

The smallest correct fix is to follow the state the view model actually owns rather than keep ScreenState alive. I could add an adapter that maps the preview state back into ScreenState. That would mean two state types describing the same screen, and a mapping step that can drift. Instead I change the cast and read the matching fields: `isLoading` in place of `loading`, `loadingError` in place of `error`, and `commonFont.fontPath` in place of `path`. The import swaps from `state.ScreenState` to `app.evnevia.FontPreviewUiState`. Everything else stays as it is: the skip check on `$dirty & 0x13`, the alignment choices, the group keys and the spacers.

One edge case is `commonFont`. The load action sets it before any work starts, but I still need to check whether the state can reach the content branch with `commonFont` null. That could happen in an initial state before the first load. If it can, the path read needs a null guard. Loading still takes precedence over an error, since the branch order is unchanged. The concatenation still inserts nothing between the label and the path.

Any other code that builds or reads ScreenState for this screen probably needs the same migration, or it needs deleting if nothing else uses it. A test should pin down four cases. A state with `isLoading` true shows the loading branch even when `loadingError` is set. A state that is not loading and has an error shows the error branch. A state with neither shows the content. In that content, the path text is the label followed immediately by `commonFont.fontPath`.